The full-screen drawing screen keeps its own copy of the drawing area's tool bar. It wires the pen, eraser, text, filling, colour picker, undo, redo, insert and save buttons itself and repeats the mode-switch and settings-panel logic. The two already have to be kept in step by hand, and they will drift. The full-screen screen should get the same tool bar behaviour as the Unity-hosted drawing area, without the Unity window or the single shared instance. Separately, resizing the drawing area from Unity does not reliably change its on-screen size. A new size should take effect.

Today the constructor path in DrawingArea does a lot inline once it has the renderer container. It looks up layout_container and canvas_container in mMainView and finds the nine ImageView buttons. It disables undo and redo, selects the pen, and attaches mBtnListener or undoNredoBtnClickListener. It builds the two SettingView resource maps, forcing "R.string.sdk_resource_path" to "spen_sdk_resource_default", and calls createSettingView on mSCanvasView. Later, after updateLayout and hiding the main view, it adds the canvas to mCanvasContainer. Once the main view is in the renderer container, it sets the initialize, colour picker, history and mode listeners. DrawActivity carries a near-copy of this, with its own TOOL_MODES table, button fields and click handler.

The cleanest fix is to make that wiring reusable. Everything that depends only on mMainView and mSCanvasView goes into one private method, bindViews. It covers the lookups, the listeners, the setting view, adding the canvas to its container, and the picker, history and mode listeners. The Unity constructor calls it, and so does a second public constructor. That constructor takes an Activity, the already-inflated LinearLayout and the SCanvasView, and does nothing else: no window lookup, no renderer container, no singleton. A gallery pick from the insert button goes to mCallingActivity, so in the activity case it lands in that activity's own onActivityResult.

I don't want DrawActivity to subclass DrawingArea or reach into its fields. Keeping its own handler for only the screen-specific actions, insert and save, is narrower. How it takes those two over without also firing DrawingArea's handling still needs a look on the activity side. So does whether button visibility from startDrawActivity's flags is applied there, because the new constructor skips the setButtonVisibility call the Unity path makes.

Moving this code changes ordering in the Unity path. The canvas now joins mCanvasContainer, and the picker, history and mode listeners are set, before updateLayout and before mMainView goes into mRendererContainer. The initialize listener is still set afterwards, in the Unity constructor. I think this ordering is harmless, since it only involves views inside mMainView. The comment about the Unity player staying at index 0 concerns mRendererContainer, and that addView still comes after it. Still, the initialize callback should be watched to see that it fires as before.

The sizing bug is in the setSize runnable. It writes width and height into mMainViewParams and then calls invalidate. Invalidate only schedules a redraw of the current bounds, so changed layout params are not measured until something else triggers a layout pass. Calling requestLayout there makes the new size apply.

Tests should pin several things down. DrawingArea obtained through getInstance keeps returning the same instance. A relayout with new gravity and size shows up in the view's layout params and its width and height. After setSize(-1, 250) and an idle main looper, both getHeight() and the actual view height should be 250. On the activity side, the test should cover opening the full-screen screen via startDrawActivity. While one is pending, a second call should start nothing. The shared tool bar should drive the canvas there just as it does in the Unity-hosted area.